The btindex database namespace's loader does not require `jalviza.caster` when it starts up, yet that namespace now needs to be available there. Loading the namespace should bring in everything it depends on, so nothing fails at runtime because a namespace was never required.

Right now the loader refers `clojure.core` and then goes through a fixed array of namespace names, calling REQUIRE on each one in order. The list runs through the torvania core namespaces: protocols, error, db, btset and cache. After those come the dev-local namespaces: log-representation, tx, local-log, btindex, btindex-set and tx-filter. `jalviza.caster` is not in it. Other parts of this change probably start depending on the caster from code in this namespace, so it has to be loaded before that code runs.

I'll put `jalviza.caster` into the array right after `torvania.core.cache` and before the dev-local entries. That way it is loaded before any dev-local namespace that might use it. I'm keeping the existing loop rather than adding a separate require call. The order of the other entries stays exactly as it is. I still need to check that `jalviza.caster` does not itself require this namespace, which would create a cycle. A test should load this namespace from a fresh runtime and confirm that the caster's vars can be resolved afterwards.